The account profile screen has several problems. The age shown next to the birthday is one less than the age shown elsewhere for workers; it should count the birth year as year one. A failed profile save logs the user out when it should only show the error message. Picking an avatar from the gallery can crash when the picker returns no row or no file-path column. The head-image upload and preview sometimes fail because the cropped file is deleted too early. It should be kept until it is no longer needed and removed when the screen closes.

The age display takes the year from the formatted birth date and sets the text to `currentYear - birthYear + "岁"`, ignoring month and day. The neighbouring comment says this is the plain difference without the extra year, so someone born in 1990 reads 35岁 in 2025. The wanted rule counts the birth year as year one, so the text becomes `currentYear - birthYear + 1 + "岁"` and the comment changes to give 36岁 as the example. Worker ages are probably already computed this way, but I still need to confirm that. A test should pin 1990 against 2025 to 36岁 and a birth year equal to the current year to 1岁.

In the save callback, `onFailed` calls `UserSession.logout` before the toast. That turns any server-side validation error into a forced logout, which is far too harsh. I drop the logout and keep `dismissLoading` and the toast showing `result.getMessage()`, so the user stays signed in and can retry.

The gallery path calls `cursor.moveToFirst()` without checking its result, passes `getColumnIndex` straight into `getString`, and closes the cursor only on the happy path. An empty cursor or a missing DATA column throws, and the cursor leaks. I read the column index first and read the path only when `moveToFirst()` succeeds and the index is at least zero. The cursor closes in a finally block, and `cropHeadImage` runs only when a path is found. A null path now silently does nothing. That is acceptable, though a toast might be worth considering later. Tests should cover an empty cursor and a cursor without the DATA column, and check that neither crashes.

For the crop result, the code calls `cropFile.delete()` right after `uploadHeadImage` returns. The upload and preview are probably asynchronous and still read the file afterwards, which would explain the failures. Rather than deleting inside that branch, I keep the file and delete it in a new `onDestroy` override, guarded by a null check on `cropFile`. The new comment says the file is cleared before the next crop. I need to verify that the crop setup actually overwrites or recreates `cropFile`, or add that if it doesn't. A test should check that the file still exists after the crop result is handled and is gone after the activity is destroyed.